The RSA file and string helpers misbehave in everyday use. Encrypting a file onto an existing target adds to the old contents instead of replacing them, so the output cannot be decrypted. If an exception happens mid-operation, the file streams stay open. Decrypting a string that holds non-ASCII text returns garbled characters. Loading the private key fails when the key file contains a blank line. Each of these should just work: fresh encrypted output, streams always closed, correct text, and tolerant key parsing.

The file-encryption method opens its target with `new FileOutputStream(targetFile, true)`. That is append mode, so any earlier contents stay at the front of the file and the new ciphertext chunks land after them. The chunked decrypt step then works on bytes that were never produced by this encryption, and decryption fails. Opening the target normally truncates it. In both the encrypt and decrypt methods, `fis` and `fos` are only closed at the end of the normal path. Any exception from `Cipher` or from I/O leaves both handles open. I'll wrap each method's body in try/finally and close both streams there, keeping `fos.flush()` inside the try in the decrypt path. The decrypt method's own append-mode open needs a separate look before I touch it.

The string decrypt builds its result with `result += (char)decryptByte[i]`. That turns each byte into its own char, so any multi-byte character is split into junk, and the repeated concatenation is quadratic. I'll collect the non-zero bytes in a `ByteArrayOutputStream` and decode them once with `new String(...)`. Skipping zero bytes stays as it is. That call uses the platform default charset, which probably matches how the plaintext was encoded, but it is worth checking against the encrypt side.

In the key loader, `readLine.charAt(0) == '-'` throws on an empty line, which blank or trailing lines in a key file can produce. Checking `isEmpty()` first skips those lines just like the header lines. Tests should cover four cases: encrypting twice onto the same target and still round-tripping, round-tripping a non-ASCII string, a key file containing blank lines, and closing the streams when encryption throws.